HttpGetRange fails on servers that send the body chunked with no Content-Length. In that case it returns nothing, so whole-file fetches from such servers come back empty. It should read until the stream ends or the caller's buffer is full. When a read fails partway, the stream should be closed rather than left open.

Today HttpGetRange takes readlength from conn.getContentLength() and uses it to drive the read loop. With a chunked response that value is -1, so the loop has nothing valid to count toward. The caller gets back little or nothing even though the data arrived. My fix is to fall back to content.length when the length is negative. The loop then reads until the stream reports end of stream or the buffer fills. I prefer this to buffering an unknown amount, because the caller already sized content. The other path in the catch block is also wrong: if an IOException happens after getInputStream, the stream is never closed. So I'll start is as null and call HttpClose(is) when it is set. It still returns 0, and I'll update the Javadoc to say all of this.

For the test, the local HttpServer gets a "/chunked" path that calls sendResponseHeaders(200, 0), which makes it send chunked. It writes DATA. The assertion is that a whole-resource fetch into a DATA-sized buffer returns DATA.length with matching bytes.